The shoot screen refers to its views, drawables and strings by raw numeric resource ids rather than by name. Those numbers are only valid for the exact resource table they were taken from. Adding, removing or renaming any resource can shift them, and then clicks go to the wrong handler, the flash button shows the wrong icon and the permission prompt shows the wrong text, all without a compile error. Every resource reference on this screen should use its name, so it stays correct across builds and reads clearly to whoever maintains it.

ShootActivity mixes two styles. Some calls already use names, such as R.drawable.s_yonghu, R.string.one_inch_photo and R.drawable.s_nvxing_bai. Others pass bare integers: the click dispatcher compares v.getId() against values like 2131362323 and 2131363775. The flash toggle sets image resources 2131231992 and 2131231993. The page-mode buttons set background 2131232030. The camera permission description uses getString(2131820774). The tips in setIdPhotoView for cases 1 and 2 use bare string ids. The photo lists use bare drawable ids for the two-inch and scan-five entries.

These literals only happen to match the resource table of one particular build. aapt assigns ids in order, so one new resource can shift every id after it. The compiler can't catch this, because an int is an int. The symptom would be a button that does nothing, or does another button's job. For example, the shutter and switch ids sit next to each other, as do the multi-page and single-page ids, so a shift could route a tap to the wrong branch.

The fix is to swap each literal for its symbolic constant. The key risk is pairing a number with the wrong name, so I cross-check against other code that uses the same numbers. The data binding impl for this layout registers the same ids in sViewsWithIds, and it is moving to names too. There 2131362369 becomes shootIvSwitch, 2131362365 shootIvFlash, 2131362323 shootIvClosePanel, 2131362370 shootIvShutter, 2131363340 shootRlSizes, 2131363656 shootTvMultiPage, 2131363657 shootTvSinglePage and 2131363775 shootTvAlbum. These match what each branch does: close the panel, toggle flash, flip the lens, take the shot, open sizes, pick multi or single page, open the album. Likewise 2131230914 is also being named bg_overlay_side_front in ShootResultActivity, so setIdPhotoView case 0 gets that same name.

I keep the if/else chain on v.getId() instead of turning it into a switch. The chain already works, and leaving it alone keeps the change purely about names. It also avoids depending on whether R.id fields are compile-time constants in this module. PrintPictureActivity does use a switch on R.id cases, but that is its own concern. ShootActivity already uses R, so it probably needs no new import. The binding impl does need an import of flc.ast.R, and it is getting one. Other activities, including ShootResultActivity, PrintPictureActivity and BackgroundActivity, are being converted in the same way. Any remaining files with literals still need a look.

Edge cases come down to values that repeat. The toggle background appears in both the multi-page and single-page branches, and both must get img_toggle_on. The two flash icons must not be swapped. Off goes with Flash.OFF, and on goes with Flash.TORCH. The case 1 and case 2 tip strings differ only slightly in number, so the household and passport texts need to land on the right cases. Each of these names must also exist in the resources with the same content the literal pointed to. Otherwise the screen compiles but looks different.

A test should tap each clickable view and check the matching effect. Close hides the size panel. The flash button flips between the on and off icons. Size selection opens the panel only when kind is 0. The single and multi page buttons set isMore and swap the toggle background. The album button launches SelPictureActivity with kind 2. It should also check the tip text and image shown for each value passed to setIdPhotoView, and the permission description string. A lint rule or grep that flags numeric literals in the 0x7f range in this source would stop the problem from coming back.